The partner-selection helper names its last-resort answer `s1`, and the name says nothing. Callers have to read the body to learn what `s1` means. One call site in the desktop composer passes `s1 = null` by name, which is unclear to anyone reading the UI code. The parameter should have a name that says what it is: the value returned when no live sticky target or usable thread root is found. Behaviour, defaults and nullability should stay exactly as they are now.

Today `partnerFrom` takes an optional `s1: String?` that defaults to an empty string. When `thread` is non-null, it hands `s1` on to `threadPartner`. In channels it replays the top-level messages and picks into a `StickyTarget`, then returns `picky.partner(nowMs) ?: s1`. `threadPartner` returns the stuck target if the last activity was under 600_000 ms ago. Otherwise it returns the root author if that author is not in `lucas`, and `s1` if not. So in every path `s1` is only a fallback. The comments already call it that ("Falls back to s1"), so the parameter is named after an implementation detail and not after its role.

I'll rename it to `fallback` in both `partnerFrom` and the private `threadPartner`, and update the KDoc and inline comments to match. I'm keeping the default of `""` and the nullable type. The composer passes `null` to mean "no partner", while other callers probably rely on the empty-string default. Changing either one would change behaviour, and this should be a pure rename. I considered making it non-null or splitting it into two functions, but both go beyond naming. Because Kotlin named arguments are part of the call contract, any caller that writes `s1 =` breaks at compile time. The team branch of `Composer` does this and needs `fallback = null`. I still need to search the project for any other named uses, tests included, since a missed one shows up as a compile error.

Tests should show the rename changed nothing. With no messages and no picks, `partnerFrom` should return `""` by default and `null` when `fallback = null` is passed. In a thread with a lucas-authored root and no recent stuck target, it should return the fallback. With a non-lucas root, it should return the root author and ignore the fallback.